The playback tests in SearchTest are flaky. After a frame's timestamp appears on screen, the test sometimes presses a play or step button while the connection thread is still inside its frame callback. That callback asks for the next frame while playing is on, so the request can go out over the camera selection. The stop check at the end of the playback test can also see a late frame. The tests should only act once the frame is fully handled, so their results are repeatable.

Right now the tests wait only until shownText() ends with the expected time, then press right2Btn, left2Btn, right1Btn or right3Btn. The text updates inside the connection thread's callback. That callback is synchronized on the view and, while play is on, requests the next frame before it returns. So seeing the timestamp does not mean the callback has finished. A button press in that window races with the outgoing request, and the request can be sent over the camera selection.

I could add sleeps, but they only make the race less likely. Taking the view's monitor with an empty synchronized block is the direct fix: it returns only after the callback has released the lock. I'll put the text wait and the lock step into a helper, waitForFrame(view, time), and use it wherever a test waits for an exact frame before pressing a button. The waits that compare against "12:30:05 " or "12:30:20 " look for a threshold during continuous play, so I'll leave them as they are.

After the stop in playbackShowsStepsPlaysAndStops, a frame requested just before the stop may still arrive. I'll replace the idle(500) plus 300 ms sleep before the snapshot with a one-second sleep followed by the same lock step, so that last frame lands and its callback exits. The existing idle(500) then runs before the stopped text is read. The test should then pin down that the shown text stays the same over the next 300 ms, which shows no further frames arrive in that time after stopping.